When the RapidEye TCP transmitter hits an I/O error while writing a request, only a SocketException restarts the session. Other I/O failures, such as a timeout or a generic stream error, are only traced, so the connection stays broken and nobody sees a failure. Any I/O error during transmit should restart the session.

Today the transmit path writes the buffer through the TCP socket manager's writeOutputStream inside a try block. Only SocketException leads to doRestartSession. Everything else falls to the generic handler, which just traces it. That is too narrow. SocketTimeoutException is an InterruptedIOException, not a SocketException. The helper's socket creation now connects with a connection timeout, so a timeout error probably becomes more likely somewhere on this path, though whether the socket manager connects during a write still needs a look. A plain IOException from the stream is also missed. In every one of these cases the session sits dead.

I am widening the catch to IOException rather than Exception. I/O failures mean the link is unusable and a restart is the right response. Programming errors such as runtime exceptions should keep being traced and not trigger restart cycles. SocketException still restarts, because it is a subclass. The SocketException import goes, IOException comes in, and the comment describing the behaviour gets updated. A test should stub writeOutputStream to throw SocketException, SocketTimeoutException and a bare IOException, and check that doRestartSession runs for each. It should also check that a RuntimeException is only traced and does not restart the session.